The login-result reporting method in LoginStatReporter takes a boolean that is named isAutoLogin. Its Javadoc says the value means "是否登录成功", and every use of it picks between the success and failure event names, labels and codes. The name is misleading. A reader or caller can easily think it says whether the login was automatic and pass the wrong value, which would put events under the wrong tree. The parameter should be named so that it says what it means, with no change at all to which events get reported.

Today reportLoginResult(Accounts account, boolean isAutoLogin, String loginType) reports two top-level events for every account type: LoginSuccess/LoginFailed with code 3 or 4, then AutoLoginSuccess/AutoLoginFailed with 3.1 or 4.1. After that it switches on account.getType(). Type 6 reports the guest events, type 2 the Elvano pass events, and types 1 and 10 the mobile events. Type 11 checks the username for "qquser", "tapuser" and "dyuser" in that order and falls back to WeChat otherwise. Each report chooses between a success branch (3.x.x) and a failure branch (4.x.x) using the boolean.

The boolean is really the success flag. The Javadoc already describes it as 是否登录成功, and the inline comment says the flag only swaps between the success tree under 3 and the failure tree under 4. Only the parameter name disagrees. The "Auto" prefix on the event names probably led whoever named it to think of auto-login, but this method reports auto-login outcomes no matter what. The flag never decides whether the login was automatic.

I'm renaming the parameter to isSuccess everywhere inside the method and fixing the @param tag to match. That is the smallest change that makes the code read correctly. I thought about splitting the method into separate success and failure methods. That would duplicate the whole switch, though, and the comment on case 11 already warns that the username order and WeChat fallback must stay aligned with reportAutoLogin. More copies of that ordering would make drift more likely. I also considered an enum in place of the boolean, but that would change the signature for every caller, which this change does not need. A parameter rename in Java does not affect callers, so no other file needs editing.

Behaviour has to stay exactly the same. Every ternary keeps its true/false order, so success still gives names like "AutoGuestSuccess" with "3.1.1", and failure still gives "AutoGuestFailed" with "4.1.1". The loginType argument is still passed only on the per-type reports and not on the two top-level ones. The Logger.debug line and the default branch are untouched. I need to go through each ternary carefully so none is left using the old name, since the file would not compile if one were missed.

Callers may still pass a value computed as an "auto login" flag because they were misled by the old name. I'd like to check the call sites to confirm each one passes the login outcome. If any passes something else, that is a separate bug to raise, not something to fold into this rename.

A test, if the reporter can be mocked, should pin the mapping for both flag values. For success with a type 6 account, expect LoginSuccess/"3", AutoLoginSuccess/"3.1", then AutoGuestSuccess/"3.1.1" carrying loginType. For failure, expect the 4, 4.1 and 4.1.1 variants. For type 11, usernames containing qquser, tapuser and dyuser, plus one that matches none of them, should give suffixes 7, 8, 9 and 6. That locks in the ordering the comment says must match reportAutoLogin.